A block element's markup can only be replaced wholesale today. Scripts cannot add markup after or before the block's existing content, and they cannot read back the markup they have put into the block. Page scripts that build content up bit by bit, such as appending rows or prepending a header, must rebuild everything each time, and they have no way to inspect what they wrote. Blocks should support appending or prepending parsed markup, report whether the markup parsed, and give back the markup that scripts have set.

Right now BlockView's inner-HTML setter wraps the given xhtml in a div and parses it with HtmlDocument.loadXHtml. It returns silently on a parse failure and otherwise replaces the block's content. After that it fires a PreferenceChangedEvent with changHeight so the page lays out again. Nothing records the string, so it cannot be read back, and there is no way to add to the content without replacing it. TabbarView has the shape I want: it keeps an innerHtml string and has appendHTML with a mode for the end or the start, returning a boolean.

I will keep an innerHtml_ field, initialised to "" so a block from the page's own markup reports empty, and set it once the setter's parse succeeds. The new appendHtml parses the same div wrapper and returns false on failure without touching the block. It then creates each parsed child through ViewFactory.create, skips nulls, parents each one to this block with the page context when there is a page, and inserts them in order. The insertion point is childViews_.size() for pos 0 or index 0 for pos 1, moving forward so order is kept. The stored string is prepended or appended the same way. It ends with the same height-changed event the setter fires. Any pos other than 1 appends, which matches the tabbar's lenient mode handling. The script binding that exposes these methods probably needs a look too.

Tests should pin down the ordering for both positions when there are several new elements, the false return and unchanged content on bad markup, and that getInnerHtml concatenates in the right order after a set followed by appends.